When a ccpddims business component is copied into its SDT and read back, the original key values (the Z snapshot of PdcIdn and PdcDimIdn) are not carried along; only current values and the mode are. After a round trip through the SDT, updates and deletes cannot tell what the record's original key was. The snapshot should survive that round trip.

Right now VarsToRow57 writes A1740PdcIdn, A1741PdcDimIdn and Gx_mode into the Sdtccpddims object, and RowToVars57 reads the mode and the two current keys back. Z1740PdcIdn and Z1741PdcDimIdn are never written or read. So once the component state has gone through the SDT, the Z variables keep whatever they held before, not the snapshot for that row. Any later check against the original key probably works on stale or default values. The doc comment even mentions a snapshot going to the SDT, which the code does not do.

I want the fix to mirror the existing pattern. I add a _Z getter and setter pair for each key field on the SDT, which is the companion change in Sdtccpddims. I write the Z values in VarsToRow57 before the mode setter, so the mode is still set last, and I read them back in RowToVars57. I only carry the keys and no null flags, since the keys are plain ints. So I also fix the comment to say exactly that. A test should fill the component, change a key, and pass it through the SDT both ways. Then it should check that the Z values come back unchanged.